Several test classes each keep their own helper for asking whether a screen is showing its loading dialog. Nurse tests use Steps.loading, order tests use Orders.loading, and the review and patient-file tests use Ui.loading. The shared test harness also repeats the same dialog check inline while waiting for the main screen after login. These copies can drift apart, and each new test has to guess which one to use. There should be one shared way to ask this, and every test should use it.

Today the harness's login flow waits for the main screen with an inline check. It goes through ShadowDialog.getShownDialogs(), keeps dialogs that are ProgressDialog instances and showing, and compares the base context of each dialog's ContextWrapper with the main activity. Meanwhile the nurse tests (NurseOrdersTest, NurseMeTest, NurseHomeTest) call Steps.loading. OrderWaitTest and OrderPickersTest call Orders.loading. ReviewTest and PatientFilesTest call Ui.loading. Probably all three are the same check written again in each helper class, but I still need to read them to be sure they match the harness version before I merge them.

I'll put one public static loading(Activity) in AppHarness that returns true when any shown ProgressDialog belongs to that activity. The login wait then becomes !loading(main). I'm putting it in AppHarness rather than promoting one of the existing helpers because every test already depends on AppHarness for server, click, waitFor and toast, and the inline predicate already lives there. Choosing Steps or Orders would tie unrelated suites to a nurse-only or order-only helper class. Since the inline check used noneMatch, the new method uses anyMatch, and the caller negates it, so the meaning stays the same.

Every call site changes to AppHarness.loading. That covers the assertFalse checks after error views and refusal toasts, plus the waitFor lambdas that wait for the dialog to close after cancel or take actions. The old helpers in Steps, Orders and Ui should be removed once nothing calls them, and I'll grep to confirm that. The tests themselves pin down the behaviour: after each failed or empty server reply, the screen's progress dialog must be dismissed. A dialog owned by a different activity must not count, which is why the base-context comparison stays.